The feed activity label for notes is sometimes wrong. Template ids that are only part of a listed note id, such as "1001" or "0033", or an empty id, get labelled as posting, bookmarking or commenting on a note. Only exact template ids should produce those labels.

The label method in FeedListModle compares getTemplate_id() against several ids. For single ids it uses equals, but for groups it calls contains on a comma-joined literal such as "10011,10012,10033". That is a substring test, so any fragment of the literal matches. "1001", "0012", "1" or an empty string all fall into the "发布了新笔记" branch, because it is the first group checked. Ids that reach the later groups can be mislabelled the same way.

I can keep the compact one-line style and still get exact matching. I add a comma to each end of the literal and wrap the id in commas before calling contains, so only a whole item, or a comma-joined run of whole items, can match. This is a smaller edit than switching to a set or a chain of equals, and it does not change the branch order. A null id already throws at the earlier equals calls, and I leave that behaviour as it is. A test should check that "10011", "10035" and "10034" still map to their labels. It should also check that "1001", "0033" and "" no longer reach any of these three group branches.